Sending a chat message is confusing to follow through the service layer. The callback the event handler uses to pass an outgoing message's raw JSON is named as if it handled notifications, and its parameter is labelled as chatrooms or an id. The service also keeps the message processor in a field named after a roster. Anyone reading the send path is misled about what data flows where. The send path should read plainly as "send this message JSON", with names that match what the objects actually do. Behaviour must stay the same.

Today ChatEventHandler.sendMessage reads the "message" string extra and passes it to session.handleNotification. ChatServiceCallbacks declares that method with a parameter called chatrooms, and ChatService implements it with a parameter called id. The implementation just hands the string to rosterHandler.dispatchMessage along with the XMPP client and TCP connection. rosterHandler is really a MessageProcessor. It is also what drives processNextMessage on status changes and in syncContactsAndSendPending. None of these names describes what the code does, which is dispatching an outgoing message given as JSON.

I'll rename the interface method to sendMessage(String messageJson) and update the single implementation in ChatService and the caller in ChatEventHandler. I'll also rename the field to messageProcessor, covering its declaration, its construction next to the other handlers, and its two processNextMessage call sites. A rename is enough. I don't want to move dispatching into the event handler or change the MessageProcessor API, because the point is clarity with identical behaviour. The JSON string can still be null when the extra is missing, and it goes through unchanged exactly as before.

Because the interface method changes, I need to check the project for any other implementers or callers of handleNotification, such as mocks or other bound clients. Those probably need the same rename, or they will stop compiling. A test should pin down that the handler's sendMessage path, given an intent carrying a "message" extra, ends up calling dispatchMessage with that exact string, including the null case. It should also confirm that a status change still triggers processNextMessage.